Paging in the notices list loses pages. When loading more notices fails or returns an empty page, the page counter still moves forward. The next pull to load more then skips that page, and those notices never appear. A failed or empty page should be asked for again on the next load more.

In NoticeFragment, onLoadMore increments current before calling getMessageList(current, size). The failure listener is empty, so nothing ever undoes that increment. When setData gets an empty list for a page above 1, it appends nothing and leaves current where it is. Either way the counter runs ahead of the data that was actually loaded. I could move the increment into the success path. That would mean changing the request flow, and the comment and the call order already assume the page goes up before the request. So I will keep that order and step current back when the request fails and when a page past 1 comes back empty.

The check that matters is current == page. A pull to refresh may have reset current while the request was in flight. A late reply must not undo a counter that has already moved on. This probably only works because the request callbacks can see the requested page. The comment in onLoadMore needs rewording to match. A test should run a load more that fails, then another load more, and assert the same page number is requested both times.